The SDK's connector registers its protocol object with the launcher through the component event interface. That object is now an IComponentEventProcessCallback. However, the interface's registerListener still expects the older listener type. As a result, the connector cannot register its callback, and the launcher never receives it.

registerListener should accept the callback type the connector actually holds, so registration works on every (re)connection.

Today IComponentEventProcess declares registerListener(String, IComponentEventProcessListener). Its proxy writes the listener as a strong binder on transaction 1, after casting it to IComponentEventProcessListener.Stub. The connector now holds an IComponentEventProcessCallback: its DefaultProtocol extends IComponentEventProcessCallback.Stub. It calls registerListener with its package name and that protocol on each connection, so the current signature does not fit.

I could keep the listener type and wrap the callback in an adapter. That would add a second binder object for no benefit, because the wire format is just a strong binder. So I will change the parameter type in the interface method and in the proxy, import the callback type from renravan.core.remote.callback, and cast to IComponentEventProcessCallback.Stub.

Two behaviours of the proxy stay as they are. A null listener still writes a null binder. A non-Stub implementation still fails with a ClassCastException before anything is sent. The nearby comment still names IComponentEventProcessListener.Stub and should be updated to match.

I still need to check the receiving side of transaction 1 in Stub.onTransact. It probably has to turn the binder into the callback type rather than the listener type. I also need to check every other implementer of registerListener.

A test should pin down three things. Registering a DefaultProtocol sends its binder on transaction 1 together with the given package name. A null listener writes a null binder. The connector's registerListener call works again on reconnection.